The SDK provider still reads and writes the signed-in state through the old login-type calls on LocalStore. LocalStore now keeps that state as a user type: "member" once an account is signed in, otherwise "visitor". The provider should use that same state for startup auto-login, for isLogin, and for the check that gates actions needing login. That way the settings and line-selection screens agree on whether a user is signed in.

Right now CloudpcSdkProvider calls LocalStore.getLoginType and setLoginType in four places. onCreate tries autoLogin with the stored phone and password when the type is "member". On failure it resets the type to "visitor" and calls loginExpired. isLogin compares against "member". The gated action path calls toLogin when needLogin is set and the user isn't a member. The reworked LocalStore exposes getUserType and setUserType, stored in SPController with "visitor" as the default. The new activity tests sign in by calling setUserType("member"), so the provider has to read the same key or it will treat a signed-in user as a visitor.

The fix is a straight rename at each call site, keeping the same "member"/"visitor" values and the same control flow. I don't want an adapter on LocalStore that keeps the old names alive, because two names for one flag invite drift. Other callers of getLoginType/setLoginType probably exist elsewhere and still need a look. Tests should check that isLogin follows setUserType, and that a failed autoLogin leaves the type at "visitor".